When a channel name arrives through the install referrer/preference path, the background job that runs for it is the deep-link channel task, not the one that saves the install channel. The channel name should be saved as the install channel on this path. The channel analytics properties should still be set as they are today.

In PreferenceChangeHandler, when channelName is non-empty, the code builds a scope from EmptyArray.createScope(EmptyArray.newJob()) and passes it to Checks.launch on DispatcherHolder.dispatcher with a DeepLinkChannelTask carrying channelName. It then sets the "channel" and "google_network" Firebase properties. The comment above says failures are caught so the task-list key below still gets stored. The bug is that the wrong task is launched: this is the install-channel path, so it should launch InstallChannelSaver with the same arguments (channelName, null). Everything else stays the same: the launch flag 2, the dispatcher, the try block and the analytics calls.

I also type the local as kotlinx.coroutines.CoroutineScope instead of AppScope. That matches what Checks.launch probably expects and avoids depending on the AppScope alias. I still need to confirm that createScope's return type fits. A test should check that a non-empty channel saves the install channel, that an empty channel skips the launch, and that the analytics properties and the later task-list key are still written.